When an Item's dateModify is changed, the cached parsed date keeps the old value, so readers get a stale date. Also, when no translation matches the requested language, the placeholder has a null description, which breaks callers passing it to Html.fromHtml. Both should behave sensibly.

Item keeps a parsedDateModify cache alongside the dateModify string, but setDateModify only assigns the string. Once the cache has been filled, every later read probably returns the date parsed from the first string. The simplest fix is to null the cache in the setter so the next read parses again. Re-parsing on every read would also work but gives up the point of the cache. Filter and ItemCategory have the same setter pattern, so they get the same fix, and the ItemCategory comment that says the cache is not cleared has to be corrected. I still need to check whether Item's getter, like Filter's, should guard against a null dateModify.

For getItemTranslationByLang, the fallback is a fresh ItemTranslation whose description is null, while stored descriptions are never NULL. Callers feed the description to Html.fromHtml, so I set an empty description on the fallback and leave the name null, and I update the method comment to say so. When several translations match, the last one still wins. Tests should check that a missing language yields an empty description and a null name, and that calling setDateModify after a read makes getParsedDateModify return the new date.